The reminder-editing test in RemindersTest is flaky. After saving, it waits only for the notification title and for loading to finish. It then asserts on the stored reminder, but that reminder is written separately from the save and sometimes is not there yet. The test should wait for the stored reminder as well, so it passes reliably.

The test changes the repeat type to MONTHLY and calls editor.onSave(). It then idles until the note's title reads "Lunch at one" and editor.stateFlow.value.isLoading is false. After asserting the stored notification's title, it reads component.scheduleRepository.findReminder(note.uuid) and asserts on its repeatType. The reminder write runs detached from the save itself, probably through SyncViewModel.syncState. Because of that, the title and the cleared loading flag can appear before the schedule row exists. The `!!` then fails, and the alarm assertion can fail for the same reason.

I don't want to make the production save wait for the reminder write just to suit a test, so the fix stays in the test. I'll add to the existing idleUntil predicate a check that findReminder(note.uuid) returns non-null. Since findReminder is a suspend call inside a plain predicate, I'll use runBlocking there. I'll also add a short comment saying why the wait is needed. Checking for non-null is enough here: once the reminder exists, the repeatType and alarm assertions that follow should see the saved state.